Quotation, Consignment and Item lookup each carry their own copy of the same RFID tag handling: choosing a decoder from the client UID and key, cutting the item code out of a decoded tag by the client's start prefixes (M2 and K rules, ZONE tags, the "?" tail), and starting or stopping a TPS or UHF inventory. The copies already differ slightly and can drift further. Tags should decode to the same item codes on every reader screen, with each rule kept in one place, and Item lookup must look up and scan exactly as it does today.

Item lookup currently keeps its own decoding state: an InventoryModel field, the startPrefixList, and the clientuidM2 and clientuidK flags. onCreate fills these from UserUtils.getStartPrefixList and from whether the client UID contains "M2" or "K". It also holds its own TEncrypt, MaisonEncrypt and TagitEncrypt instances and a static getCommander() that returns IceAdvance's commander. decodeInventory returns the raw data for HEXSCAN, uses TEncrypt for OLD and MaisonEncrypt for MAISON, but only when the client key is empty. Every other case goes to TagitEncrypt.PerformDecodeOperation. toggleScan branches on a connected TPS reader and then a connected UHF reader, and sends the inventory start or stop command to whichever one it finds.

Consignment and Quotation have their own copies of the same encrypters, prefix list and flags. Consignment even holds the encrypters as public statics. Because of this, a change to a decoding rule has to be made three times, and one copy can easily be missed. I am moving the decoding, the prefix reading, the commander accessor and the TPS/UHF start/stop into BaseActivity. Item lookup then calls readClientPrefixes() in onCreate and toggleInventory(start) from toggleScan. The base class also gets the broader reader set-up, scan button, toolbar and battery handling that Quotation and Consignment share. I am not moving that part for Item lookup. Its screen has its own layout, and it already keeps its own scanning flag and shownCode. So this screen gains only the shared decoding and inventory toggling. I could have added a separate helper class instead, but all three screens already extend BaseActivity, and that class already holds their shared setup. A helper would still need the context and prefUtils passed in.

setZebraBattery stays here because it updates this screen's binding. It now overrides a base method, and I am marking it @Override so a later signature change in the base fails to compile rather than leaving a method that is never called. Since getCommander() is no longer static on this class, I still need to check that no other code calls ItemLookUpActivity.getCommander(). I also need to check whether anything reaches Consignment's public static encrypters.

The edge cases must carry over exactly. For M2 clients, the prefix has to appear after the code, not at the start, and the code is the text before it. For the other clients, tags that start with prefix plus "ZONE" are skipped. K clients keep only the prefix plus 8 characters before the prefix is removed. Anything from "?" onward is dropped. When no prefix fits, the result is null. The prefix order matters, because the first match wins and the existing comment says the longest prefix comes first. The decoder choice must still require an empty client key before HEXSCAN, OLD or MAISON applies. The prefixes have to be read before any tag arrives. That is why readClientPrefixes runs early in onCreate, in the same spot as the old assignments, before the commander set-up.

The base versions also have to match whatever Quotation and Consignment did. If their copies differed from Item lookup's in some detail, I need to find that and settle on the stock tab's behaviour, since the removed doc comments describe all of this as the stock tab's rules.

Tests should cover a table of decoded strings against a prefix list with nested prefixes. That table needs M2 and non-M2 cases, K truncation, ZONE skipping, "?" trimming and a null result when nothing matches. The same inputs should give the same codes on all three screens. The decoder selection should be tested with and without a client key for each UID flag. A toggle test should confirm that the TPS reader is preferred when both readers are connected, and that nothing is sent when neither is.